The home drawer's state does not describe enough of what the drawer shows. Partner messages are bare strings, so they cannot carry any detail beyond their text. The user header (name, phone, code, membership, partner level entries) has no place in the state at all. The drawer should be able to render these pieces from its state.

Right now HomeDrawerWeatherUiState carries the weather text, the temperature, a stale flag, an error, and partnerMessages as a List<String>. A bare string can't carry whatever else a partner message item has. The header fields aren't in the state either, even though MainDrawerContentLambda is meant to read the user, the membership and the level entries from it. The HomeDrawerContent composable takes name, phone, code, isMember and levels as parameters, so those values currently have to come from somewhere else.

I'll change the messages to List<PartnerMessageItem>, importing it from the data model. I'll add name, phone, code, isMember and levels to the state, each with an empty or false default so that the idle state still means "no data". Every place that builds partnerMessages from strings, and every renderer that treats a message as text, has to be updated. A test should check that the default state has empty header fields, that isMember is false, and that the message list holds items, not strings.